The title-bar click callback and the browser fragment class have been renamed across the project, but HomeCallbackAdapter still implements the old listener interface and casts its permission-result target to the old fragment type. It has to follow the new names so the project compiles again. Button clicks on the file explorer and permission results for the browser tab should keep working exactly as they do today.

HomeCallbackAdapter is a shared adapter whose untyped target field decides which callback applies. For a permission result it casts target to the web browser fragment and logs through that fragment's LOG. For a title-bar button click it casts target to FileExplorerFragment, logs "click sort" and shows the create-file dialog. For activity results it works on a MainActivity. TitleBar now exposes ButtonClickListener, whose single method is onClick(View), so implementing OnButtonClickListener and overriding onButtonClick no longer compiles. The browser fragment is probably now called WebBrowserTabFragment, so the cast and the LOG reference have to change to it as well.

I'm only changing the names, not the behaviour. The interface becomes TitleBar.ButtonClickListener, onButtonClick becomes onClick, both references become WebBrowserTabFragment, and the class comment gets the same update. PreviewCallbacks, FavoritesCallbacks and MultiCallbackAdapter already have the same interface swap. I still need to find every place that passes this adapter as a TitleButton listener and every other implementer that is left. A test should check that clicking the explorer button still shows CreateItemDialog, and that a permission result on a tab fragment still takes the granted path and the denied path as before.